The promotion card composables in the Android app no longer build against the shared discounts model. ShortActionModel now exposes name, dateTo, adv and color, and ActionColorState lives in the shared domain package. The fourth colour case also refers to a colour that does not exist. The cards should compile again and render from the current model: the title, the end-date label, a transparent fourth background, and the advertising badge whenever advertiser info is present.

ShortActionCard still reads model.endDate, model.colorState, model.rewardValue and model.title. ActionColorState is still imported from the old feature package. The current ShortActionModel has none of those fields. It carries id, imageUrl, name, dateTo (the formatted end date, "" when unknown), adv (a nullable AdvModel), url and color, and it takes ActionColorState from ru.renrevia.domain.discounts.models. In ActionCard, branch 3 of the background `when` ends in `Color.g`, which is an unclear, incomplete reference and does not compile. I will point the import at the domain package and fill branch 3 with Color.Transparent. Branches 0 to 2 and the throwing else branch stay as they are.

In ShortActionCard I will pass color as the state and dateTo as the label value, and show the title from name. The advertising badge used to depend on endDate being non-null. That field no longer exists, so I will key the badge on adv instead, as ActionItem in the horizontal list now does, and keep both cards consistent. An empty dateTo still produces a label with empty text. That already happens in the mapper's "" fallback, and I will not add extra handling for it here. The remaining call sites of ActionCard and ShortActionModel, including the action detail content, probably need a look for the same renames. A preview or UI test should check three things: the badge appears only for a non-null adv, the label text equals dateTo, and state 3 draws a transparent background without throwing.